The battles tests only cover one path: an incoming challenge that counts on the menu bar's button and is accepted from the list. Several other paths have no coverage.

On the streamer's side, nothing checks rejecting all challenges, or challenging a streamer with a tag from the start screen, where a streamer who takes no challenges must be refused. On the viewer's side, nothing checks the battle itself: both streamers with their videos, scores and round time, opening the top fans, voting with a gift from a streamer's gift button, scores following the server's votes, and the winner at the end.

As far as I can tell, the viewer side does not fully work today. The gift buttons seem to open nothing, and the streamers' videos seem to have no channel to attach to. This needs to work and be covered by tests.

Today the test class has a single scenario. It has helpers for going live, publishing realtime messages until something shows, finding a RecyclerView row and awaiting a fragment. Its mock server answers only config, level definitions, video metadata and non-GET battles calls (with an empty object). Before I can write the new scenarios, the mock needs answers for several more calls: the suggested tags, the opponents list, a per-user battles settings call, the battle of broadcast v1, the top fans of bt1, the battles product catalog and the economy balance. For the settings call, acceptingChallenges is true only when the path ends in ":2", so Ann refuses and Bea accepts. That one rule drives both branches of the start screen.

The streamer scenario opens the challenges from battlesBtn, rejects all, and waits for the DELETE. It then works in the start dialog. The tags come back as music (score 2) and dance (score 1), so the second row should be "dance". Choosing Ann must raise the sns_battles_not_accepting_challenges toast and leave the list in place. Choosing Bea must send a PUT challenge carrying broadcastId=b9, opponentId=flurv%3Auser%3A2 and tag=dance, and then the dialog must close. The tags dialog opens twice here. In TmgBattlesRepository, getSuggestedTags shares one upstream through replay(1).autoConnect(). That keeps the connection and whatever it produced, including an error, for the repository's lifetime. Switching to refCount() still shares concurrent subscribers. But once the request ends or everyone leaves, the next subscriber reads the cache or asks again, so a failed or cancelled request does not stick.

On the viewer side, LiveBroadcastActivityHelper calls subscribeBattlesToBroadcast with video.objectId as soon as the video loads. That happens before the RTC channel is joined. The battle view places each streamer's remote video by streamClientId, so it probably needs the joined channel. I'd rather move the subscription into the join callback, passing channel, than try to patch the views in later. The test registers remote users 11 and 12, which match the battle's streamClientIds. It asserts that both video containers have a child.

The gift buttons are the other gap. mBroadcastViewModel exposes showLeftBattlerGiftMenu and showRightBattlerGiftMenu. I'll observe them and open BattlesGiftMenuDialogFragment for the chosen side's streamer userId, so that a gift becomes a vote for that streamer. The fragment's view model, BattlesGiftMenuViewModel, must be built in DaggerSnsLiveComponent and registered in the factory map. Like the video gifts menu, it also needs the rewards and roadblock members that AbsPurchasableMenuViewModel expects. The test picks the gift priced 25 and climbs to its clickable parent. It then expects a PUT to battles/bt1/votes carrying productId=kiss and userId=2.

Timing is the delicate edge. The battle's round ends 100 s after the mock builds it, so the timer should read one minute and some seconds. I accept 30 through 40 seconds, which leaves slack for a slow run without accepting a wrong format. The scores must show 5 and 3 from the battle response. After a published vote message with totals of 5 and 13, "13" must appear. A statusUpdate naming winner 2 must put the sns_battles_wins text with 5 into the right header. Bea starts with 4 wins, so 5 pins that the winner's count goes up by one, on the correct side.

The top fan row for Cal must open BattleTopFansTabFragment. I check only that the fragment appears, not its contents. The existing challenge test must keep passing. Moving the battles subscription to the join callback should not affect it, since the streamer also joins a channel, but I'll keep that in mind.